The document recovery screen needs two fixes. First, it calls the utility and list-adapter libraries through short, unclear names (a_2.O0, l1_2.e, and Z0, n, r and O on the adapter) instead of their documented APIs, which makes it hard to read and maintain. Second, leaving the screen cancels the shared file scanner but leaves the screen registered with it. The scanner can then keep a destroyed screen alive and keep calling into it. The screen should unregister cleanly on teardown and behave exactly as it does now otherwise.

Today the screen reaches every library call through unclear names. The static start method launches via a_2.O0. The empty view is attached with adapter.Z0, the two child-click ids are registered with adapter.n, rows are appended with adapter.r, and the clicked bean is read through baseQuickAdapter.O(). The open-error toast text comes from l1_2.e. Nothing about these names says what they do, and they probably do not match the documented API of the utilcode and BaseQuickAdapter libraries. I am replacing them with ActivityUtils.startActivity, adapter.setEmptyView, addChildClickViewIds, addData, getData() and StringUtils.getString. Each keeps the same arguments, so behaviour should not change. The two click ids still route to showOpenError and FileDetailActivity.start, and the JSON passed for recovery is still built from the bean at position i.

The more important problem is teardown. The method first disposes the pending disposable and then calls FileScanner.getInstance().cancel(), but the activity never removes itself from the singleton scanner. The scanner outlives the activity, so it keeps a reference to the destroyed screen. A later or final callback could then reach addFileToList or onCompleteUI after the views are gone. I will call FileScanner.getInstance().removeCallback(this) just before cancel(). Putting it before rather than after means any notification that cancel() itself fires no longer reaches this activity. It also fits the existing comment's order: the pending delivery is dropped first, then the run is stopped. I still need to confirm that FileScanner has removeCallback in the form I expect, and that removing a callback that was never added is harmless, for the case where the screen is closed before a scan starts. I chose not to route cleanup through the disposable alone, because it only covers the last pending delivery, not the registration.

The same renames and the same unregister call belong in RecentFileActivity, which shares the teardown pattern and the adapter calls. PhotoScanActivity and ScanPopup need the StringUtils rename, and ScanPopup also swaps x_2.a(count, "") for plain string concatenation. Other screens probably use the same unclear calls and should be checked too.

A test should destroy the activity mid-scan and assert that the scanner holds no reference to it and delivers no further results. It should also check that start() launches DocumentActivity. On the list side, a test should confirm that an empty list shows the empty view, that tapping the root shows the open-error toast, and that tapping recover opens FileDetailActivity with the JSON of the correct row.